The `NavigatorOwner` contract exposes its navigator context through a Java-style getter, `getNavigatorContext()`. Kotlin callers want it as a property, `navigatorContext`, so owners such as the dialog fragment read and override it idiomatically. Behaviour stays the same: it is still nullable and may return null.

Today `MVVMDialogFragment` overrides `getNavigatorContext()` to return `mNavigatorContext.getOrCreate()`. In `onCreateDialog` it calls that function to set `dialog.navigatorParams`. The interface declares the member as a function returning `Variant?`. Once it becomes `val navigatorContext: Variant?`, every implementer has to override a property. So this fragment needs `override val navigatorContext: Variant get()` that keeps the same `getOrCreate()` body. It narrows the type to non-null `Variant`, which a property override allows. `onCreateDialog` then reads the property directly.

Because the interface type stays nullable, callers that only hold a `NavigatorOwner` must handle null. The router's scheme lookup should fall back to an empty map via `?.asMap()` rather than dereferencing. Other `NavigatorOwner` implementers probably need the same function-to-property conversion, and any Java callers still use `getNavigatorContext()`, which is the generated accessor name. A test should check that the dialog's `navigatorParams` equals the fragment's context, and that the scheme lookup still works when an owner returns null.